Several calls in this fragment use short, unclear names (`l`, `n`, `g.a.m.b_2.b()`) in place of the real RecyclerView, LinearLayoutManager and RxJava methods. The code is hard to read and does not line up with the library APIs the project builds against. The same calls recur across the team, forward, search and chat fragments. They should all be written with the libraries' public method names, and behaviour must stay exactly the same. That way the screens build cleanly and anyone maintaining them can tell what each call does.

In `CustomerSelectFragment` a `LinearLayoutManager` is built and set to horizontal with a call named `l`. Going by the comment next to it, that manager goes to the strip of selected items, while `mList` gets a fresh default manager. After the selection changes, `mListSelect.n(selectedPics.size())` scrolls that strip. The three network calls (`saveTeamUrls`, `saveTeamCustomers`, `saveTeamTabs`) each pass `g.a.m.b_2.b()` to `subscribeOn`. The real meanings are clear from context and from the same patterns elsewhere. `l` on a layout manager that receives `LinearLayoutManager.HORIZONTAL` is `setOrientation`. `n` on a RecyclerView taking a position is `smoothScrollToPosition`. The scheduler used for network subscription is `Schedulers.io()`.

I am doing a straight rename to the public API, not restructuring anything. I write `io.reactivex.schedulers.Schedulers.io()` fully qualified so I don't have to check which imports the file already has. I won't add an `observeOn` to these three chains, even though the related fragments use `AndroidSchedulers.mainThread()`. Adding it would change which thread the subscribers run on, and that belongs in its own change after checking what `TeamTabSubmitSubscriber`, `CustomerSubmitSubscriber` and `CustomerListSubscriber` touch. The scroll target of `selectedPics.size()` is one past the last index, and I leave it as it is. Whether it behaves as intended needs a separate look.

The same substitutions have to be made in `TeamChatFragment`, `ChooseBusinessCardFragment`, `ForwardFragment`, `SearchFragment`, `ChatBgFragment` and `TeamMemberInfoFragment`. Those files also need the Glide, overscroll and nullability-annotation equivalents. The first check is that the module compiles. After that, a test or a manual check should confirm three things: the selected strip lays out horizontally, it scrolls when an item is picked, and the three save requests still subscribe off the main thread.